The parameters of SongRequest.getAllSong are named key, index and idList. They don't match what the selectall endpoint expects, which is contentId, type and keyword. Callers can't tell what to pass, so the names should say it, and the API interface's keyword parameter should be named the same way.

Right now getAllSong(String key, int index, String idList) forwards its three arguments, position by position and unchanged, to ApiService.getSongAll. That method sends them as the form fields contentId, type and keyword. Its javadoc says type picks the mode (0 play all, 1 hot, 2 album, 3 recommended, 4 all) and keyword only matters when type is 4. The interface itself calls the third argument title, while the field is keyword. So both layers use names that hide what each value means. I'm only renaming parameters. Types and order stay the same, the call chain and the CrcObserver handling don't change, and errors still post nothing, so observers keep the last posted list. I also update the comment that lists the names.

Because types and positions don't change, existing callers compile and behave the same. Their own local variable names probably still deserve a look for consistency. I'll rename the interface parameter and its @param doc to keyword so both layers agree. A test could verify that the three arguments come out in the form fields contentId, type and keyword unchanged.